The contact-seller screen puts a buyer's name, email and phone into a stored record through accessors named for other data: username, display name and city. Anyone reading it will misread what is saved. The stored fields should carry names that match what they hold: first name, last name and phone number.

Right now ContactSellerView stores the typed name with setUsername and stores an empty string with setDisplayName. The phone number goes in with setCity. When the screen is shown again, it joins getUsername, a space and getDisplayName into the name field, and it fills the phone field from getCity. The behaviour is consistent, but the names are wrong. That invites someone to reuse getCity as a real city, or to treat the display name as meaningful.

I am renaming the SearchCriteria accessors and fields to first name, last name, phone number and postcode instead of adding new fields beside the old ones. Only the names change. readFrom still reads the same slots in the same order, so records already stored should load unchanged. Credentials and the Session screen have the same mismatch and get the same renames. Other callers of the old accessors probably need the same update and still need checking. This view has a known quirk: a saved name such as "Anna" comes back as "Anna " because the last name is empty. That quirk stays as it is. A round-trip test through writeTo and readFrom should pin down the field order. It should also check that the phone field reappears in the phone field.